When a player leaves the server, their camera session stays in the camera manager. It keeps taking part in every server tick and holds on to a player who is gone. Leaving should discard that player's camera state so nothing stale carries over.

The entry point currently registers the camera payload types, the /camera command, and a per-tick callback through END_SERVER_TICK into CameraManager.INSTANCE::tick. Nothing listens for players leaving, so any session created by /camera lives until something in the manager clears it. For a player who quits in the middle of an ease or a fade, that probably means the tick loop keeps processing a dead player object. I could have the tick loop drop sessions whose player is removed, but a disconnect hook is cheaper and more direct, and Fabric's ServerPlayConnectionEvents.DISCONNECT is the natural place for it.

I'll register a DISCONNECT callback that passes the handler's player (field_14140) to a new CameraManager.onPlayerDisconnect, and update the class Javadoc. The manager method still needs writing. It should be a no-op when the player has no session, and it should remove the session under whatever key the manager uses, probably a UUID. It should not try to send packets to a client that is already gone. A test should check that a player who disconnects during an active ease has no session afterward, and that rejoining starts with a clean default camera.